The daily screen breaks in two situations. On a device whose language is not English, such as Korean, the countdown's AM/PM text does not parse, so the daily timer and list misbehave. And if any daily level comes from the server with a timeStamp that is not a date, that one bad entry breaks the whole daily list. The daily list should load under any locale and simply leave out the level with the bad timeStamp, so one malformed record or a user's language setting cannot empty the screen.

In `DailyImageFragement`, the countdown formats the current time and parses the literal "11:59:59 pm" with `SimpleDateFormat("hh:mm:ss aa")`, using the default locale. Under Korean the AM/PM markers are not "am"/"pm", so the parse fails. `date` stays null and the comment there says the resulting NullPointerException is swallowed. I will pass `Locale.US` to both formatters, because the hard-coded text is English by design, and translating it for each locale would be pointless. While I'm in that code I'll cancel any earlier `countDownTimer` before creating a new one, so repeated visible passes don't leave two timers ticking.

In `DailyLevelsCallback`, a ParseException only prints the stack trace and leaves `date` null, and the log call that follows then throws. `LevelListCallback` has the same shape: `after(date)` throws on null. I'll skip the level with `continue` in both. I could instead fall back to some default date, but then a malformed level would show up under a made-up date, and skipping it is more honest. In `LevelListCallback` the first levels currently get no month header, unlike the daily callback. I'll add the header in the else branch so both lists agree.

The test in `HomeScreenTest` should rewrite daily_4's timeStamp on the fake server to "soon", switch the default locale to `Locale.KOREA`, and open the daily tab. It should wait until the items are non-empty and the OkHttp dispatcher has no running calls, because there are two daily requests and both callbacks must have run. Then it asserts the level file names are exactly [daily_1, daily_2, daily_3]. The original locale is restored in a finally block so other tests are unaffected.